The filter and editor components (date, string and numerical visual filters, the date cell editor, the popup's custom filter entry) still fetch their localized labels, checkbox texts and dialog titles through the old table resource manager in the common GUI package. The rest of the library is meant to draw its translated strings from a single message source in the popup package. These components should use that shared source, both when they are first built and when they refresh on a UI update. Otherwise translations and the on/off switch for localized text can drift apart between parts of the library.

Right now DateVisualFilter reads DATE_FILTER_DLG_TITLE, DATE_FILTER_IGNORE_TIME and DATE_FILTER_LABEL through TableResourceManager.getString in three places: when it builds the chooser dialog, in createPanel, and in the updateUI override of its panel class. That override returns early while fieldBoxOptions is still null. After that it checks TableResourceManager.updateComponents() and, when that is true, resets the checkbox text, the label and the dialog title, then calls SwingUtilities.updateComponentTreeUI on the dialog. I am switching the lookups to LibraryMessages.getMessage and the gate to LibraryMessages.isBundleEnabled(). The keys stay exactly as they are, so the message bundle behind LibraryMessages must define DATE_FILTER_DLG_TITLE, DATE_FILTER_IGNORE_TIME and DATE_FILTER_LABEL. That still needs a check against the bundle files.

The refresh logic stays in the component's own updateUI, and I change only which class it consults. Adding a listener or a new refresh path would alter behaviour beyond a plain migration. I keep the null guard and the order of calls as they are. One edge case: getDialog() creates the dialog lazily, so a refresh with the bundle enabled builds it even if it was never opened. That already happens today and I am not changing it. I also assume isBundleEnabled means the same thing updateComponents did, that is, whether localized text should be reapplied. That is worth confirming.

The same swap has to happen in StringVisualFilter, NumericalVisualFilter, DateEditor and the custom-filter popup class. Their imports, comments and Javadoc links should stop pointing at TableResourceManager so nothing in these packages still references it. Any remaining callers elsewhere probably need the same treatment. A test should set a locale or bundle, build a DateVisualFilter panel, and assert that the checkbox, label and dialog title match the LibraryMessages values. It should then change the bundle, trigger updateUI, and confirm the texts refresh only when isBundleEnabled is true.